The video player view hides its fullscreen and captions buttons by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code, and elsewhere in the codebase the same calls use named constants. I want these calls to read clearly and match the rest of the project. Player behaviour must stay exactly the same.

In ExoPlayerView, the setup that looks up the control buttons hides fullscreenExitButton and captionsOnButton with setVisibility(8). hideCaptionsControls and hideFullscreenControls do the same to both buttons in each pair. On Android, 8 is the value of View.GONE, so the behaviour is correct, but the literal hides intent and is easy to mistake for INVISIBLE (4). The class already implements View.OnClickListener, so View is in scope and no import is needed.

I'll swap each literal 8 for View.GONE. Because the constant is identical, nothing changes at runtime, and I'm not touching any visibility logic, listener wiring, or which buttons are hidden. The same cleanup is happening in other fragments, such as NewCommentFragment and ViewPostFullFragment, where 0 becomes View.VISIBLE. So I should also scan this class for any stray 0 or 4 passed to setVisibility. A test has little to pin down beyond the two hide methods leaving both buttons in the GONE state, and the initial exit and captions-on buttons starting out gone.